Several NVR SDK methods have names that don't match what they do. getDiskRecord actually fetches product info, getVideoInfo actually writes the motion-detect config, and getNvrState actually cancels a record download. Callers read misleadingly, and a "get" that changes device settings is easy to misuse. The methods need accurate names.

In the NVR settings presenter, when nvr.getProductAllInfo() is null, it calls sdk.getDiskRecord. Its success handler reads the info back from nvr rather than from the result, so the presenter depends on that call filling in product info. In the implementation, getDiskRecord runs a GetProductAllInfoTask. Likewise, the motion-detect enable path sets cfg.enable and channel 255, then calls getVideoInfo, which really runs a SetMotionConfigTask. getNvrState runs a CancelDownloadTask. Each task does the right thing, but each name hides it, and anyone reading the presenter would assume the wrong call is being made.

I'll rename the methods in NvrApi and the implementation rather than adding wrappers, because that leaves no misleading name behind. Renaming changes no behaviour, but every caller must move with it: the presenter, the motion, schedule, alarm-area and sensitivity activities, and the playback presenter for cancel. The implementation's javadoc also mentions getNvrState and needs updating. Since this is a rename only, the test is that the project compiles and that each call still reaches the same task.